The per-type handlers in UnitStateUpdater have generic names such as updateUnitState, updateUnitStateWithMask and updateAim. These names do not say which object each one drives, so the dispatch code is hard to read. Each handler should be named after the object type it actually runs.

ObjectController dispatches type 13 to updateUnitState, type 15 to updateUnitStateWithMask and type 29 to updateAim. What these handlers actually do is clearer than their names. The type 13 one moves between two stops and carries a rider, ending with a call that updates the rider on the unit. The type 15 one is the launch barrel; ObjectController's link-offset code already calls type 15 that and gives it one spawned effect per direction bit. The type 29 one follows the player's scroll step, like a flying follower. So I'm renaming them updateLift, updateLaunchBarrel and updateFlyer, which keeps the dispatch table readable. DriverStateMachine.updateRelativePosition becomes updateRider, so the lift's call is renamed along with it.

These are pure renames with no behaviour change, so the signatures and visibility stay as they are. updateLaunchBarrel stays package-private and still takes the query argument. Every caller has to be updated, at least the switch in ObjectController, and probably other references that still need a search. The compile itself is the main test. A dispatch test that sends events to types 13, 15 and 29 should show the same results as before.